Condition formatting substitutes the wrong values when a condition mixes variable types. Multi-select choice entries and two-part entries of any type other than index contribute no value, so every later value shifts onto an earlier placeholder and the expression is evaluated against the wrong questions. Each such entry should evaluate to false in its own position, keeping the rest aligned.

In ConditionFormatter, getLogicString walks the variables and appends one entry to stringArrayList for each variable that yields a value, and these entries fill the expression's placeholders in order. A comment near the stringList.size() check records the known gap. For two-part variables only the index type adds anything, and for three-or-more-part variables whose second part is TYPE_CHOICE the branch deliberately adds nothing. So a single choice or odd-typed variable leaves a hole, and the substitution pairs every later value with the wrong placeholder.

I'll make those paths add false, so choice and other unsupported types evaluate as false but hold their slot. That is better than dropping the placeholder from the expression, which would mean rewriting the operators around it. An entry with an unknown question name still adds nothing, so I'll narrow the comment to that case only. Whatever consumes the list and settleAns should probably be checked to see that they handle a boolean entry among the strings. A test should cover a condition where a choice variable comes before an index variable and confirm that the later value lands on its own placeholder.